When the raw binary view changes width while a capture is running, the view recycles its bitmap even though the background renderer may be partway through drawing into it. The renderer can then write into a recycled bitmap and fail or draw garbage. A resize should wait until the renderer finishes its current draw before the bitmap is replaced. Afterwards the renderer should carry on correctly from the rebuilt bitmap without drawing entries twice.

When the width changes, the view runs its size-change path. It takes a lock on `bitmap` itself, then recycles the bitmap, nulls it, and calls `allocateBitmap` with the new dimensions. The render thread, though, draws its entries while holding the source's lock, `source.lock()`, and not the bitmap's monitor. Nothing therefore keeps the swap from happening in the middle of a draw. Locking the bitmap object only protects against code that also locks the bitmap, and the renderer does not.

My fix is to do the recycle and reallocation while also holding the source's lock, so the swap happens strictly between draws. If there is no source, I fall back to locking the bitmap. I keep the outer bitmap lock as it is. The reallocation already redraws every buffered entry, so the renderer's position has to move forward, otherwise it would draw those entries a second time. While still holding the lock, I set `renderThread.index` to `source.getEnd()` whenever a render thread exists. Separately, `layoutPending` is a `Boolean` that gets reassigned while it is being used as a monitor, so `synchronized(layoutPending)` locks whichever object it happens to point to. I am turning it into a final `AtomicBoolean` and using `getAndSet(false)` in `applyPendingLayout`.

The test should start a capture and have a thread hold `source.lock()` for a while, acting like a renderer in the middle of a draw. It then shrinks the view's width through `layout`. Two things must hold: the old bitmap is still usable while the fake renderer holds the lock, and it has been recycled once the lock is released.